Saving bills on the add/edit bill screen has several faults. A zero amount that comes out of a calculation, such as "0.00", gets saved even though plain "0" is refused. Editing an existing bill adds the new amount but leaves the old entry and its amount in the day and month totals, so they grow. The first bill of a month saves without confirming or closing the screen. Tapping the expense tab that is already shown does not let the same category be picked again. Totals and the save flow should stay consistent.

Both save paths read the amount back from tv_amount after calculateNumber may have rewritten it, then refuse it only when the text is empty or exactly "0". A calculated zero comes back with two decimals, so "0.00" slips through, and nothing stops a negative result either. I want the check to compare the value, not the text. Parsing with BigDecimal and refusing anything whose signum is zero or below covers "0", "0.00" and negatives the same way. I apply it in both places where the toast "喂，大佬，至少收支一点吧" appears. BigDecimal throws on text that is not a number, so I still need to check that the amount text is always a plain number by this point, and not something like a pending "5+3".

The edit path finds the month summary bean and calls appendMonthBillDate(bean) before the dao update. That adds the edited bill as if it were new. The old entry stays in its day's userAccountBooks, and its amount stays in the day's incomeAmount or expenditureAmount and in the bean's totalIncomeAmount or totalExpenditureAmount. So every edit counts the bill twice.

Before appending, I look up the day by dailyBillId and the old entry by billId. Based on the old entry's billTypeName, "收入" or otherwise, I subtract its billAmount from the matching day figure and the matching month total, then remove it from the list. I key the branch on the old entry's type, not the new billType, because the edit can switch a bill between income and expense. If either lookup fails, I leave the bean alone and append as before. I do the subtraction with BigDecimal to match the string amounts stored elsewhere. A day that is left with no entries after the removal probably still needs a look in appendMonthBillDate.

In the other save path, the branch that inserts a new month summary subscribes with an empty block. Only the update branch shows "保存成功", calls finish() and logs "saveBill". So the first bill of a month saves silently and leaves the screen open. I give the insert subscriber the same three actions and reword the comment on the update consumer, which currently says only that branch does this.

In the expense tab handler, outside isAppend == 2, the reset of the chosen category is guarded by mrg_income.getMCheckedId() != -1. When the expense tab is already showing with an expense category checked, the income group has nothing checked, so the reset is skipped. The category's RadioButton stays checked, and tapping it again probably fires no change, so the bill info panel does not come back. The condition that matters is whether anything is chosen at all, so I guard on chooseCheckedId != -1, which is also the id the block unchecks.

Tests should pin down several things. Tapping the expense tab twice in a row and picking the same category must show ll_append_bill_info. A pending sum must still be dropped so the finish key reads "完成". A calculated "0.00" and a negative result must both be refused. Editing a bill's amount, or switching it between income and expense, must leave the day and month totals matching a single entry. Saving into an empty month must show the toast and close the screen.